On devices whose screen height is under 800 pixels, the note editor computes a scale of zero. The pen width and the handwriting size both come out as zero, so users cannot draw or write at all. Small screens should instead get the same usable defaults as a 1280-pixel screen.

Right now screenScale is the integer result of dm.heightPixels / 800.0. On any screen shorter than 800 px that truncates to 0. sketchView.setPenWidth then receives screenScale * 10, and sketchBaseSize is multiplied by screenScale, so both collapse to zero. The comment even records "under 800 gives 0", which is the bug in plain sight. I want a floor of 1 so small screens behave like a 1280 px screen. I'm clamping with Math.max around the existing truncation. Switching to a fractional scale would be the other option, but it would change sizing on every device, and only the below-800 case is broken.

Heights from 800 up are unaffected, and so is the null check on dm. I also need to update the two comments, which claim 0 below 800 and should now say 1 for the scale and 40 for the size. A test should check that a 480 px or 799 px height gives a scale of 1 and a pen width of 10, and that 1280 and 1920 still give 1 and 2. Other code that reads screenScale may still need a look to see whether it assumed zero was possible.